The guide menu fragment uses misspelled names. The field that holds the inflated menu view is called fristView, and the method that looks up the tiles is called intview. The comments refer to them by those same misspellings. Readers who search for "first" or "initView" do not find them. The naming also doesn't match the activity next door, which is being cleaned up the same way at the same time. The names and the comments that mention them should read correctly. Behaviour must not change: same layout, same animation, same tile lookups, same click handling.

Today onCreateView inflates R.layout.first_menu without a parent and keeps the result in a private field, fristView. On API 14 and above it runs SwitchAnimationUtil's FLIP_HORIZON animation on that view. It then calls intview(), which looks up layout_1 through layout_9 and tv_ganme on fristView. Finally it returns fristView. The click handler for layout8 has a comment saying the label set in intview() decides the target. Everything works; the problem is only that the names are typos, which makes the code harder to read and search.

I'm renaming the field to firstView and the method to initView. initView matches the naming the host activity already uses for its own setup method, and that activity is moving intGuide to initGuide in the same pass. Both identifiers are private, so no other class can reference them and the rename stays inside this file. I'll update every use: the assignment, the animation call, the return, all ten findViewById calls, and the two comments that mention intview(). Those are the onCreateView comment explaining why the view is kept in a field and the layout8 comment.

I'm deliberately leaving the resource ids alone, in particular R.id.tv_ganme. That id is defined in the layout XML, and renaming it would mean editing the resource as well. The field tv_game is already spelled correctly. The class name GudegFragmentone is also odd, but the host activity constructs it by that name. Renaming the class would spread to other files and change the class's public identity, so it's out of scope. The label comparison against "游戏推荐" and the UMENG_CHANNEL handling stay exactly as they are.

The edge cases are ordinary rename risks. I must not miss any occurrence, and I must not create a clash with an inherited member. Fragment has no initView or firstView member that a private method or field would clash with, but I'll compile to confirm. Since Java resolves these names at compile time, a missed occurrence fails the build rather than misbehaving at runtime. That makes compilation the main check.

There is no new behaviour to test. A quick check should confirm that the fragment still inflates, that all nine tiles and the label are found and not null, and that on a build with the oppo channel tapping layout8 still opens PhoneassistCollection. Existing UI tests should keep passing unchanged.